The upload-attachment screen no longer compiles against the updated shared UI components. The title bar, the bottom emoji/keyboard panel and the emoji callback have changed their public APIs, and this activity still uses the old forms. Bring the screen in line so it builds again. The send button, emoji insert and delete, and the back key closing an open panel first must all work as before.

The activity gets the send button through a `rightBtn` property on `titleView`. It checks `isPanelVisible` on `bottomSelectView` as a property, and registers emoji handling with `emojiCallback.setClickAction`, overriding `deleteFace` and `selectFace`. The shared components probably now expose these as explicit getter and method calls, and the emoji listener has new names for its setter and callbacks. Related screens such as `BaseFileSelectionActivity` now call `getRightIconBtn()` and `getRightTextBtn()`, which supports this. So the cause is the API change, not any logic in this screen.

The smallest fix is to follow the new signatures: `getRightBtn()`, `isPanelVisible()`, and `setFaceSelectListener` with `onDeleteClicked` and `onEmojiSelected`. Wrapping the new APIs in local adapters would only hide the drift. The bodies keep their current calls: `AddFaceBottomView.deleteFace` and `insertFace` on `etText`, and `refresh()` on back. The onKeyDown condition keeps its order, so back closes a visible panel and returns true before the screen can leave. Other `FaceSelectListener` implementers elsewhere probably need the same renames, and that still needs a look. A test should check that back with the panel open closes it and keeps the activity, that selecting an emoji inserts its name, and that delete removes one face.